The wallet address view holder in this Epoxy model does not compile. Its view getters call a member named `a` on the `ReadOnlyProperty` delegates, which that interface does not offer. Its static `PROPERTIES` initializer contains malformed constructor expressions that fuse the type name and the class literal together. The holder should build cleanly and return its title and wallet-address text views through the standard Kotlin delegate API, so the screen can be compiled and used.

Today `getTvTitleConnecWallet` and `getTvWalletAddress` fetch their views by calling `a(this, PROPERTIES[i])` on the delegates. `kotlin.properties.ReadOnlyProperty` exposes `getValue(thisRef, property)`, so I rename both calls to `getValue` and keep the casts and indices as they are. In the static block, `new kotlin.jvm.internal.PropertyReference1ImplWalletAddressViewHolder.class, ...` is not valid Java. It is meant to be a `PropertyReference1Impl` constructed with `WalletAddressViewHolder.class`, the property name, the JVM getter signature and a flags value of 0. I restore the parenthesis and leave the names and signature strings untouched. This works better than dropping the reflection array, because the getters index into `PROPERTIES` and the delegate may read the property's name.

The array order has to match the indices: index 0 is `tvTitleConnecWallet` and index 1 is `tvWalletAddress`. The other Epoxy holders, for wallet sign-in, text, FAQ and item exchange, have the same `.a(` and fused-constructor pattern, and the search button holder has the same `.a(` call. They need the same fix, and probably other unlisted holders do too. I should grep the project for remaining `.a(this,` calls and `PropertyReference1Impl` followed directly by a class name. A useful test is to build the module, bind this holder to a view, and check that both getters return the text views with the expected ids without throwing.